The coupon provider still iterates the coupon information response through the in-house `stream.ListStream` helper. The rest of the my-coupon module is moving to the standard Annimon stream library. Until this provider moves too, the module depends on two stream helpers, and the old dependency cannot be dropped. The provider should behave exactly as before.

Today `MyCouponInfoProvider`'s success callback calls `ListStream.of(response.getData()).forEach(...)` and passes each coupon info to `putCouponInfoInCache(full_info, couponInfo)`. The only reason to touch it is the library switch going on across the module. `MyCouponActivity` and `CouponInformationCache` are being moved to `com.annimon.stream.Stream` in the same effort. If this file keeps importing `stream.ListStream`, that package stays a required dependency.

`Stream.of(list).forEach(consumer)` is a direct replacement for a list, so I change only the import and the one call and leave the caching logic alone. One edge case needs a look: `response.getData()` being null. Annimon's `Stream.of` on a null list throws, and I'm not sure how `ListStream` handled it. I should check that the API never returns null data here, or guard against it. A test should confirm that every returned bean still ends up in the cache with the request's `full_info` flag.